The data-binding implementation classes still call and override framework methods under short, unclear names such as C, L, A and n, and call TextViewBindingAdapter.d. These names do not match the public data-binding API, so the code is hard to read and to check against documentation. Each binding should use the real framework names so its lifecycle and setters read clearly.

Right now the upload-documents-attached binding's constructor calls C(), and C sets mDirtyFlags to 4 under the lock and then calls L(). A() reports whether there are pending bindings, the setters OR in their dirty bit, notify and call super.L(), and n() copies the flags and applies them. These match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.d matches setText. I rename these so the overrides line up with what ViewDataBinding actually declares, which also makes each @Override meaningful. Adding readable wrappers would just leave two names for one thing, so renaming in place is the cleaner fix.

Behaviour must not change. The initial flag value of 4, the masks in executeBindings (the click listener on removeButton, and the 5 mask for nameText), and mCallback2 with source id 1 all stay as they are. The same renames belong in the sibling bindings for the home analysis items, the news section and the instrument category items, and some of those also need onFieldChange, setVariable and setRootTag. Probably other binding classes use the same short names and still need a look. A test should check that setting content updates nameText through setText after the pending bindings run, and that the remove button still sends source id 1 to handleClick.